The album-making screen still wires its filter and transition pickers through single-letter adapter calls like O and v, and it casts each item back to FilterModel or TurnModel by hand. The rest of the app is moving to the adapter library's readable API. This screen should use that same API too, so that it compiles against the library and reads clearly, and so that picking a filter or transition behaves exactly as it does today.

In setupRecyclerViews, both FilterAdapter and TurnAdapter register their click handlers through `O`. Inside each handler, the item is fetched with `v(position)` and then cast, to FilterModel for the filter icon or to TurnModel for the transition type. The adapters and other screens are switching to BaseQuickAdapter's named methods: convert, getItemPosition, setOnItemClickListener, getItem and setList. This screen has to follow, or it will call methods that no longer exist. I'll replace `O` with `setOnItemClickListener` and `v` with `getItem`. Since both adapters extend SingleSelectAdapter with a concrete model type, getItem should probably return FilterModel or TurnModel directly. That makes the casts unnecessary, and with them the TurnModel import. I should still confirm the return type in SingleSelectAdapter before dropping the casts.

The logic around the calls stays the same. selectPosition(position) still gates the work. photoRenderer gets the new filter only when it is non-null. transitionType is stored either way, and the rebuild still depends on selectedPhotos being non-empty. A test should check that tapping a filter row applies that row's icon-based filter. It should also check that tapping a transition updates transitionType even when no photos are selected, and that tapping the already-selected row does nothing if selectPosition returns false for it.